Several places in the app build transparent popup backgrounds and list selectors from a bare numeric colour, and layout params from bare negative numbers. A reader has to know, or be told in a comment, what these values mean. The wish is code that states its intent directly, while the app behaves exactly as before.

In CommunityServiceFragment the address popup gets its background from new ColorDrawable(0). That is a fully transparent colour, but nothing in the call says so. The same pattern appears for the phase and subject popups in VodIndexActivity and for the list selector in ImageViewerPopup, where a comment had to explain that 0 means transparent. VodIndexActivity also builds LinearLayout.LayoutParams from -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. Color.TRANSPARENT is 0, so passing it gives the same drawable and behaviour. Here I only need to add the android.graphics.Color import.

I'm switching to the framework constants rather than keeping the literals and adding more comments. The constants document themselves and leave nothing to drift out of date. The LayoutParams explanation goes away, and the ImageViewerPopup comment gets reworded without the literal. Nothing needs a new test. A check that these popups and the list still show no background or press highlight after the swap is enough.